In the management target data screen, tapping a clerk or store ranking row with no positive area id still overwrites the saved area for that list. A later drill-down or refresh can then use the wrong value. Also, tapping the date on the store list reloads store rankings with the clerk list's area instead of the store list's own. Each list should keep and use its own last valid area.

Right now `onClerkItemClick` assigns `bean.getAreauid()` straight into `areaId` and only then checks `areaId > 0`. `onStoreItemClick` does the same with `storeAreaId`. So tapping a row whose uid is zero or negative does nothing visible, since the state view and presenter calls sit inside the guard. Yet it quietly replaces the field, and anything that reads it later gets a bad id. The doc comment even says the overwrite happens before the check. Separately, `onDateClick` calls `storePresenter.loadTgRankingList(2, fragment.areaId)`. That mixes the clerk list's area into a store-list reload, which looks like a copy mistake, since type 2 and `storePresenter` go with `storeAreaId` everywhere else.

My fix is to read the uid into a local and assign the field only inside the `id > 0` branch, for both handlers. I also point `onDateClick` at `storeAreaId` and update the comment to match. A null bean stays a no-op as before. A test should tap a row with a non-positive uid and check that the stored area is unchanged and no load is started. A second test should tap a valid store row and then the date, and check that `loadTgRankingList(2, …)` gets the store row's id. I should probably also check whether other callers rely on `areaId` in `onDateClick`.